The code opens the "ah_firebase" preferences with a bare 0 for the mode and compares the SDK level against a bare 11. These magic numbers hide intent. A reader should see at a glance that the preferences are private and which Android release the check targets. Behaviour must not change.

In MyFirebaseMessagingService.onNewToken the token goes into the "ah_firebase" preferences under "regId", and the mode passed is a literal 0. BusinessTypeActivity.displayFirebaseRegId reads the same file, also with 0. Since 0 is the value of Context.MODE_PRIVATE, switching to the named constant keeps both sides pointing at the same private file and leaves the read/write pairing intact. The service also needs an import of android.content.Context for this. I keep the string keys as they are, because pulling them into shared constants is a separate cleanup.

The activities that gate ActionBar setup on Integer.valueOf(Build.VERSION.SDK) >= 11 get Build.VERSION_CODES.HONEYCOMB in the same spirit, which is also 11. I leave the deprecated SDK string parse in place so that behaviour does not move. For testing, I should check that a token written by onNewToken is still returned by displayFirebaseRegId.